The web page screen's loading indicator no longer matches the app's current pieces. WebProgressListener still extends the old base chrome client and looks up a progress view the web page binding no longer exposes under that name. As a result, the page's progress bar does not show or hide while a page loads. It should again appear during a load and disappear once loading completes.

WebProgressListener is a chrome client shared by WebViewFragment (kind 0) and the Discover page (other kinds). On a progress callback it picks the bar from the host's binding. It hides the bar (GONE) only when the value is exactly 100; every other value makes it VISIBLE. It currently extends app.lifecycle.BaseWebChromeClient. For kind 0 it reads WebViewBinding's progressBar. WebViewFragment now refers to that view as progress, for example when it sets the view's background in onStateChanged. It also gets its web client from app.common instead of app.lifecycle. So the listener's base class and field name are out of step with the rest of the screen.

I'll have it extend android.webkit.WebChromeClient directly instead of keeping a custom base. It probably only needs the progress callback. Whether the old base added anything else the listener relied on still needs a look. For kind 0 I'll switch to binding.progress and leave the 100-only hide rule as it is. The Discover branch may need the same rename, depending on DiscoverBinding. A test should check that 100 sets GONE and that 0 and intermediate values set VISIBLE, for both kinds.